The conversation sender keeps stale state across sessions and sends. Once a session is reset or all conversations are deleted, the "sending" flag and the set of in-flight client ids can stay set, so later sends may be blocked or misreported as already pending. Messages with no client id also get a null entry in that set. Finished send requests are never released from the held subscriptions, and callbacks can be registered concurrently without protection. Resetting should give a clean sender, and completed requests should release their resources.

Today `PendingIdsCollector` runs on subscribe and adds every `clientId` from the message list to `sendingClientIds`, nulls included. A null entry has no matching message and only pollutes the set, so I'll switch to `mapNotNull`. `destroy()` clears `callbacks` and `disposables`, and the delete-all path clears `disposables` on the executor. Neither resets `sending` or `sendingClientIds`. Disposing in-flight requests probably means their success or failure handlers, which would otherwise remove ids and clear the flag, never run. That leaves the sender stuck thinking a send is in progress. Both reset paths need `sending = false` and `sendingClientIds.clear()`.

The request subscription is added to `disposables` and stays there until `destroy()` or delete-all clears it, so the composite grows with every send. I want each request to drop out once it terminates. The straightforward `disposables.add(subscribe(...))` can't remove itself. So I'll capture the `Disposable` in `doOnSubscribe`, add it there, and in `doFinally` call `disposables.delete(it)`. `delete` removes without disposing, which is right for an already-finished stream. Holding it in a `Ref.ObjectRef` lets the finally block see it. An edge case is `doFinally` running after a `destroy()` has already cleared the composite; deleting a missing entry should be harmless. `registerCallback` now synchronizes on `callbacks`. I should still check whether the readers and removers of `callbacks` synchronize on the same object, or the lock gains little.

Tests should pin down several things. After `destroy()` and after delete-all, `sending` is false and `sendingClientIds` is empty. A message with a null clientId never adds null to the set. After a request succeeds or fails, its disposable is no longer in `disposables`. A concurrent `destroy()` during an in-flight send does not leave the sender blocked.